CardInfoPageFragment loads article thumbnails through image-loader calls whose classes and methods carry unclear, meaningless names such as g_2 and f_2. Nobody can tell what options are being set. The calls should be readable and consistent with the rest of the app's image loading, and behaviour should stay the same.

When an item has a mediaid, the fragment finds the article_thumbnail ImageView. It then calls g_2.a().a(url, view, options). The options come from new f_2().a(ic_launcher).a().b().d(). Elsewhere in the app, ReciteApplication, ReciteGridAdapter, BaseRootActivity and others are all moving to the named Universal Image Loader API. If this fragment keeps the old names, it references classes that the rest of the code no longer uses, and probably won't compile against the same library.

I map each call to the named builder method. g_2.a() becomes ImageLoader.getInstance() and the outer a() becomes displayImage. The stub image set to ic_launcher becomes showStubImage. The other calls become resetViewBeforeLoading, cacheInMemory and build. This matches the grid adapter, where the same a().b().d() chain maps to those three calls. I keep the imports in line with the named classes. The display call itself is unchanged, so a check only needs to confirm that a thumbnail shows the launcher stub and then loads the image.